In form screens, tapping a radio button that is already selected leaves it unselected, even though the form value still holds that button's label. Re-tapping the current choice should keep it checked, so what the screen shows matches the value that gets submitted.

In FWRadioButtonClickListener, the click handler stores the tapped button's label text as formComponentValue. Single selection is then kept by hand. When checkedIndex is not -1, the handler unchecks the button at that index before it records the new index. If the user taps the button that is already checked, checkedIndex equals position, so the handler unchecks the very button that was just tapped. The value says "Female" but nothing appears selected. I'll add the condition checkedIndex != position so the previous button is unchecked only when it is a different one. I'd rather do that than return early, because the value and index assignments should still run the same way. Whether the re-tapped button ends up checked probably still depends on the rest of the handler and on the widget's own toggle, so I need to look at that.

In ComponentJobsTest I'll tap "Female" twice in a row and assert that the RadioButton labelled "Female" is checked. That pins down the re-tap case. The rest of the submit flow stays as it is.